When exporting a recorded show, a failure to write the guide XML deletes the exported video, index and event files. If those files were moved from the source rather than copied, the recording is lost. A failed export should leave the original recording intact.

Right now, when `ExportShowDownloadManager.writeShowGuideData` fails, the cleanup deletes `destMPEGFile`, `destNDXFile`, and `destEVTFile` (the last only when `srcEVTFile` is non-null), then deletes `destXMLFile` and logs the error. That is fine when the destination files are copies. But the export can also rename source files into place, and the code probably tracks that with `renamedMPEG`, `renamedNDX`, and `renamedEVT`. In that case, deleting the destination deletes the only copy of the recording.

The fix is to look at each file separately. If it was renamed, I rename the destination back to its source path. Otherwise I delete it as before. The event file keeps its existing null check on the delete branch. The XML file is always newly written, so it is still deleted. I still need to confirm those flags exist and are set correctly earlier in the method. I also want to check whether other failure paths in the method have the same problem. A test should force the guide write to fail after a rename-based export, then assert that the source files are back in place and the destination files are gone.